The command handler has two copies of the help output, one taking a Player and one taking a CommandSender. That duplication is dead weight and can drift out of sync. Keep a single help display that works for any sender, console included.

CommandHandler currently has two overloads of helpDisplay. One takes a Player, and the other takes a CommandSender. The Player version sends the separator lines and the usage lines for /byehunger toggle and /byehunger reload through Util.send. Since a Player is a CommandSender, the CommandSender overload can already handle every case. The Player version is redundant, and it risks showing different text depending on which overload the compiler picks. Its Player import exists only to serve it.

I'll delete the Player overload and drop the now-unused org.bukkit.entity.Player import. The CommandSender version stays and becomes the only help path. Any call site that passes a Player will now resolve to the CommandSender overload, so I should check that Util.send accepts a CommandSender and that its text matches what players saw before. A quick test should confirm that both a player and the console get the same help lines, and that the command's existing return-false path to Bukkit's usage text is untouched.